In scrolling lists where image views get recycled, the full-width image loader sometimes shows the wrong picture: a slow, older request finishes after a newer one and overwrites the image meant for the current item. Separately, stripping the resize parameters from an image URL leaves a stray trailing "?" behind. Each view should show only its most recently requested image, and cleaned URLs should carry no dangling "?".

The full-width loader in GlideUtils asks Glide for a File through an anonymous SimpleTarget, so that the format can be detected from the content, and then starts a second load (asGif or otherwise) straight into iv. That SimpleTarget is not bound to the ImageView, so Glide never cancels it when the same view is reused for another URL. Whichever download finishes last wins, even when it is stale. My fix is a static WeakHashMap from ImageView to the most recently requested URL. I record finalUrl before starting the request, and in onResourceReady I return early unless it still matches, compared with TextUtils.equals. Weak keys keep detached views from leaking. Clearing Glide targets would be the alternative, but here the SimpleTarget is created fresh on every call, so there is no handle to clear. The map is only touched from the loader method and its main-thread callback, so it probably needs no synchronization.

In replacePictureAddress, splitting on "imageView2/" keeps everything before the marker, and that includes the "?" which introduced the query. I drop one trailing "?" when urlSplit[0] ends with it. A test should check that a URL ending in "?imageView2/..." comes back without the "?", and that with two rapid loads into one view only the later URL is applied.